The Robolectric tests for sharing content into the app cover text, files, images and long text sent from the contact picker, but not video. A video shared in from another app and forwarded to a friend should also arrive with the address of its upload. Add that case, and update the class description so it names video among the shared-in kinds.

The test class already exercises the share-in flow through SelectSendActivity. It checks that shared text signs the app in to IM and opens the picker for forwarding, and that a file, an image and a long text sent from the picker reach the friend with their upload address. The imports include MediaMetadataRetriever, ShadowMediaMetadataRetriever and Bitmap. That suggests video metadata and thumbnails are probably already stubbed, so the video case can likely follow the same pattern as the image case. It is a test-only change. I update the doc comment to list video along with the other kinds.

While touching the imports I also clean up ones the file no longer uses. These are View, ScrollView, QDQQFaceView, the module R class and ShadowDialog. They probably date from an earlier assertion that inspected a dialog's text view, and that assertion no longer exists. Dropping them keeps lint quiet and makes clear the tests don't depend on dialog UI.

The video test should pin down one behaviour: after sharing a video in and picking a friend, the message sent to the stub server carries the uploaded file's address. I still need to check that the retriever shadow returns a frame or duration for the test file, so the video path doesn't stall before the upload.